The height/weight dialog file imports core types from short, unclear packages: d4.TextStyle, h4.FontWeight, or.Unit, os.Function0 through Function3, ps.Intrinsics, s4.Dp, ys.IntRange, pv.NonNull and so on. Those names don't match the Compose, Kotlin standard library or annotation packages the code actually relies on. That makes the file hard to read and hard to resolve against real dependencies. The imports should refer to the proper packages, consistent with the other presentation files getting the same treatment, without changing anything the dialog does.

Today the file pulls TextStyle from d4, FontWeight from h4, Unit from or, the FunctionN interfaces from os, Intrinsics and SourceDebugExtension from ps, Dp from s4, IntRange from ys, and NonNull/Nullable from pv. The body uses these as ordinary Compose and Kotlin types. The SourceDebugExtension string already names the real owners, androidx/compose/runtime/ComposerKt, SnapshotIntStateKt and androidx/compose/ui/unit/DpKt. So the intended packages are clear: androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.unit, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. The short prefixes are what keep the file from lining up with the actual libraries.

I'm keeping this to a pure import remap. No code is touched, so the annotation string, the class and every call site keep their existing simple names. I'm using the same mapping as the sibling files I'm updating at the same time, so a given import resolves the same way everywhere. For example, or becomes kotlin and ps becomes kotlin.jvm.internal.

The annotation pair needs care. For this file I'm mapping pv.Nullable to org.jetbrains.annotations.Nullable, matching the other files, and pv.NonNull to androidx.annotation.NonNull. Other files map pv.NotNull to the JetBrains package, so I should confirm the NonNull spelling really belongs with the androidx one.

Some imports I can't confidently map yet, so I'm leaving them as they are for now: o2.ComposableLambdas, p4.Preview and the app.* imports. Elsewhere o2.ComposableLambda maps to androidx.compose.runtime.internal, but ComposableLambdas is a different name, so I won't guess. p4.Preview still needs a look too.

There's no behaviour to test. The check is that the file compiles against the real dependencies, and that the preview and dialog still resolve Dp, TextStyle and FontWeight to the same types as before.